The region setup controller keeps its injected service in a field named exactly like the service interface, IRegionConfigService. Every call such as IRegionConfigService.initRegionTree(...) then reads like a static call on the interface, and the class comment has to explain that it is really an instance call. I want the field renamed to an ordinary Java field name so the calls read plainly. Behaviour, including the endpoints and their responses, must not change.

Right now the @Autowired field in RegionConfigController has the type IRegionConfigService and also the name IRegionConfigService. Inside the class the simple name resolves to the field, so the four delegating calls do go to the injected instance. Those calls are initRegionTree, querySysApp, initRegion and checkRegionProgress. They just read like static interface calls. The class Javadoc has a sentence whose only purpose is to explain this shadowing. The fix is to rename the field to regionConfigService, update the four call sites, and drop that sentence. I'm keeping the field rather than moving to constructor injection. That would be a bigger change than the readability problem needs, and field injection is what the class already uses. The field is private, so nothing outside this class can reference it by name. Autowiring probably works by type, and the rename shouldn't affect which bean is wired, though I should confirm there are no @Qualifier or name-based lookups for this service elsewhere.

I'm deliberately leaving alone the other comments and the raw Map locals that are returned as Map<String, Object> through an unchecked conversion. The same goes for the try/catch around initRegion that checks whether map is null. None of that relates to the name. A test should confirm the controller still gets its service injected and that each endpoint returns exactly what the mocked service returns.